In the offer placement form, a wall type the user taps (for example brick) gets unchecked as soon as another draft field, such as the description, changes. The chosen wall type should stay checked and remain the one saved in the draft.

In WallTypeSelector, each button's isChecked is set to true only when its tag equals the incoming wallType and selectedWallType is not already that value. The first emission after a tap checks the button and records selectedWallType. The draft state is probably re-emitted whenever any field changes, so when the description changes the same wall type arrives again. The second condition is then false, and every button, the tapped one included, is unchecked. Rendering has to be idempotent, so I am dropping the selectedWallType comparison: the button whose tag matches is checked every time. I am not filtering repeats upstream instead, because a stale guard in the view would still break any later redundant emission.

The same draft flow drives NewsViewModel. There, mapLatest(ItemIdSelector) also re-emits on unrelated edits and sends navigation events again. Adding distinctUntilChanged keeps that from happening. The test taps brick and waits for a saved draft with walls equal to 3. It then changes the description through offerDraftProvider's fetchByCode and waits a short while after the draft with the new description is saved. Finally it asserts that brick is still checked and that walls is still 3.